In the product combo detail screen, tapping the second category when it is "WND" should switch the screen into the double-combo (SMSG) mode. Today the mode flag is never actually set on those taps, so promotion filtering afterwards can run the wrong branch and show promotions that don't match the double-combo summary. This should be fixed.

In both tap handlers that check whether productCat2Btn.text is "WND", the code writes productSKSMSG == "SMSG". That is a comparison, not an assignment. It produces a Boolean that nothing uses, so productSKSMSG keeps whatever value it had before. setDataSmsg() then runs and draws the double-combo summary. But the promotion filtering later checks productSKSMSG == "SK" to pick its branch. If a service closure had earlier left the flag at "SK", the screen shows the SMSG summary while filtering by the SK rules. The comment above that filter already admits the handlers never assign the flag.

The fix is to use a single equals sign in both places so the handlers really set productSKSMSG to "SMSG". I am not adding a new state variable, because the filter already branches on this flag. I also update the comment so it says who sets the flag: the tap handlers set it to "SMSG", and the service closures probably set it to "SK" or "SMSG", though I should check them. A test should switch to WND after the flag is "SK" and confirm that the SMSG filtering branch runs.